The brush editor's click handler gets its null checks and "lateinit not initialized" failures from a helper class inside the Google ads library's internal package, `com.google.android.gms.internal.ads.eH`. It calls that class's `k`, `j` and `i0` methods. Those names say nothing about what the calls do. The code also depends on an ads SDK internal that can change or disappear in any SDK update, and it pulls ad-library types into editor logic. These checks should come from the standard Kotlin runtime instead. Nothing the user sees should change: the same buttons, the same undo, redo and shape behaviour, and the same failure when the editor or shape builder is missing.

Today `BrushClickListener` switches on an action index. 0 is back, 1 is save, 2 is undo, 3 is redo, 4 to 7 are circle, square, line and arrow, and every other value picks the brush. Each branch reads `BrushActivity.DEFAULT_INDEX` into a local and then calls `eH.k(brushActivity, "this$0")`. Where a binding view is read, it calls `eH.j(view, "consCircle")` and similar. Where `photoEditor` or `shapeBuilder` is null, it calls `eH.i0("photoEditor")` or `eH.i0("shapeBuilder")` and then `throw null`. From how they are used, these three methods probably work as a parameter null check, an expression-value null check and an uninitialized-property throw. The names are unclear, though, and they live in an ads SDK internal package. That is the real problem: editor code rests on a class the project does not control, and the meaning of each call cannot be read at the call site.

The code's own usage already suggests the replacement. The argument strings are "this$0", "view", "viewType", "redoViews[index]", "redoViews.pop()" and property names. They match exactly what `kotlin.jvm.internal.Intrinsics` expects, so I map `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, and `i0` to `throwUninitializedPropertyAccessException`. I keep every argument string as it is. One alternative is a small helper of our own, but that would just bring back another opaque layer. Another is to drop the checks, but the undo and shape paths are documented to end in an exception when `photoEditor` is null, and I do not want to quietly turn that into a no-op. `Intrinsics` already ships with the Kotlin runtime the project uses, given the coroutine `Continuation` and `Launcher` in the save path.

Edge cases: the `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, so `throw null` is only there to satisfy Java flow analysis and is never reached. The two redo `pop()` results are assigned to locals that are never used, and the check on them is kept as it is. The arrow branch reads `shapeBuilder` twice with a null check each time, and I leave that order alone. The default branch still catches any action outside 0 to 7. I am not touching the save `Launcher.launch` call or any undo or redo stack logic. The exception types thrown could differ slightly from whatever `eH` threw. That depends on what the old helper really did, so it still needs a look.

The same helper is used in other places. `BrushActivity` uses it when it highlights the default brush option, builds the `PhotoEditorView`, and shows the save-failure toast. `DispatchLambda` uses it in several cases, and `AdjustClickListener` uses it for its tab bindings. All of these need the same swap and the `eH` import dropped, or the dependency is only half removed. After that I should search the whole project for any remaining import of `com.google.android.gms.internal.ads.eH`. The `BH` import in `BrushActivity` is a separate matter and stays for now.

In this file the work is only replacing imports and calls: `eH` goes out and `kotlin.jvm.internal.Intrinsics` comes in. No method signatures change, and `BrushActivity` keeps building listeners with `new BrushClickListener(this, n)`.

For tests, I want an undo tap (action 2) and a redo tap (action 3) with `photoEditor` unset to throw `UninitializedPropertyAccessException`, with a message that names "photoEditor". Each shape action with `shapeBuilder` unset should fail the same way and name "shapeBuilder". In the normal case, each of actions 4 to 7 and the default should set the expected `ShapeType` or a fresh `ArrowShape`, call `setBrushDrawingMode(true)`, and highlight the matching layout and image. A build-level check that no `eH` reference remains would keep the dependency from creeping back.